The game canvas keeps player progress in public fields whose names do not match what they hold. "totalPlay" is really a bitmask of tutorial or guide flags. "level" holds a bitmask of unlocked levels, "levelScores" holds per-level progress percentages, and "cooldowns" holds ability ratings. Anyone reading the save, restore or gameplay code is misled, and tests that reach into these fields by name read like nonsense. The fields should carry names that say what they store, and saving and restoring should behave exactly as it does now.

The canvas declares a long list of public state fields, and many of them are badly named. In the aim screen, "totalPlay" is checked bit by bit (bits 9, 10, 8, 11, 0, 1) to decide whether to show a StageScreen prompt, so it is a set of tutorial flags. "cooldowns" is raised or lowered from the answer interval and deviation, which makes it ability scores, and "levelTimes" is a snapshot of those scores from before a round. "level" starts at 1 and the fly guide test stores a bit pattern in it, so it tracks unlocked levels. I am renaming the whole block in one pass to names that match how each field is used, for example tutorialFlags, abilities, prevAbilities, unlockedLevels, progressPercent and perfectSwats. Fixing only the worst few would leave the rest just as confusing.

These are renames only, so loadGame keeps the same defaults: unlockedLevels is still 1, itemCounts entries 1 through 5 are still 0x63, and each abilities entry is still 20. The save layout should probably stay the same too. saveProgress and saveStats still need a look, to confirm they write the renamed fields in the same order, so that existing records still load. The tests reach fields by reflection using string names, so every test that names an old field has to change with this, or it fails at runtime and not at compile time. That includes FlyGuideTest and this save/restore test.

The save/restore test should keep proving two things. A round trip through the save keeps itemCounts[1], progressPercent[2], unlockedLevels, tutorialFlags (a value above 32 bits, 1L << 40) and perfectSwats. After the record is corrupted, a restart falls back to the defaults: unlockedLevels is 1, itemCounts[1] is 99 and tutorialFlags is 0.